The app's shared image loader lives in a class named `ca`, and all of its static methods are overloads named `a`. The calls in `CellCommonEditFragment` and the other fragments, views and adapters say nothing about what they do. Getting the Picasso instance, adding a scheme handler, invalidating a uri, picking a size with a dp fallback and resizing in dp all look the same. Readers keep having to open the class to tell them apart. The loader and each of its entry points should have names that say what they do, with no change in behaviour.

Right now `com.e.b.ca` holds one lazily built Picasso and a list of request handlers. `a(Context)` builds or returns that Picasso. `a(RequestHandler)` adds a handler. `a(String)` invalidates a uri. `a(int, int)` returns the size when it is above zero, else the fallback converted from dp. `a(RequestCreator, int, int)` resizes a request in dp. Which method a caller gets depends only on the argument types. In `CellCommonEditFragment.applyIconResize` that means `ca.a(imageView.getWidth(), 116)` looks exactly like the call that fetches the loader, and the comment there repeats the same unclear form.

I'll rename the class to `ImageLoader`. The methods become `with`, `addRequestHandler`, `invalidate`, `sizeOrDp` and `resizeDp`, and their bodies stay as they are. I considered keeping `ca` as a thin deprecated wrapper, but that leaves two names for one thing, and every caller is inside the project anyway. The class Javadoc refers to `a(RequestHandler)`, so it needs the new name too. So does the comment in `applyIconResize`.

Every call site has to move over. That includes the imports in the fragments and cell views, and the fully qualified `com.e.b.ca.a(...)` calls in `AbsUserCenterActivity` and `TaskAdapter`. `TestServer` resets the static field `picasso` by reflection through `com.e.b.ca.class`. That reference must point at the new class or the code no longer compiles, and it keeps the field name `picasso`. Further users in files I haven't opened still need a project-wide search. A test should pin that `sizeOrDp` returns a positive size unchanged and falls back to dp for zero. It should also check that `with` returns the same instance each time and that the `TestServer` reset still clears it.